Several serializable model classes, DirectTgoImage among them, build their lazy child serializers through the opaque helper kotlin.a.a and compare fields in equals through CommonUiUtils.areObjectsEqual. That ties plain data models to an unclear helper and to a UI utility class. These classes should use the standard Kotlin runtime calls for both jobs, so the models read clearly and do not depend on UI utilities.

Right now DirectTgoImage fills the first slot of childSerializers with a lazy value made in PUBLICATION mode by kotlin.a.a, wrapping a SerializerFactory7(7). Its equals method checks smartCenters and url through CommonUiUtils.areObjectsEqual. What kotlin.a.a does is unclear from its name, and a serialization model should not reach into a UI utility just to compare two objects. The Kotlin runtime already has kotlin.LazyKt.lazy with a thread-safety mode argument, and Intrinsics.areEqual, which is null-safe. I use those two and add the import for kotlin.jvm.internal.Intrinsics. Writing a local Objects.equals call would also work, but staying with the Kotlin intrinsics matches how the rest of these generated-style classes look.

The same swap has to happen in every class that uses this pattern: DishCentricCarouselV2Data, CostCenterRequest, RetailNonAsapEtaExperiment, ComboProperties, SearchPlaceV2Meta, ReplaceLcAction, LineThroughTextDecoration, RetailCategoryBubblesRedesignExperiment, and probably more. RetailCategoryBubblesRedesignExperiment also needs a kotlin.Lazy import. The PUBLICATION mode and the null slots stay as they are. I still need to check that areObjectsEqual behaves like a null-tolerant equals, so that swapping it changes nothing. Tests should cover equality when fields are null, equal, or different, and should check that childSerializers[0] resolves a serializer and that slot 1 stays null.